The like-click handler for viewpoints still reports analytics through the old EventTracker calls, trackEvent and onEvent. The other UGC click handlers are moving to a unified tracking API. This one should report the same "ugcLikeClick" event, with the same fields, through that shared path, so analytics stays consistent across the app.

LikeClickListener6 reports a like click twice. It calls EventTracker.trackEvent with the action, event name, description, source, type "观点", ugcId and userId. It then calls EventTracker.onEvent with the app context and a map of event_source, event_type, event_ext and event_id. The sibling listeners, such as ViewPointClickListener2, TopicTagClickListener, LikeClickListener3 and ViewPointDetailActivity, are all switching to trackEventDetailed plus logUmengEvent. This file has to follow or it will keep calling the older entry points.

I keep the arguments exactly as they are. Event name, description, source and the ext/id order must not change, or the dashboards would split one event into two. I only swap the call names and fold the Umeng call onto one line. The like toggle and the updateLike request stay untouched. A test, or a check of the analytics output, should confirm that one click still sends exactly one detailed event and one Umeng event, with the same field values as before.